The view that draws and touches the individual keys is named KeyboardView2, which says nothing about its role. It also sits beside KeyboardView, the container that holds it. Rename it to a name that says it draws the keys, and update every reference, comment and test so the project still builds and the tests still pass.

KeyboardView2 is the View that lays out keyRects, tracks pressPointer and pressKey, and drives long-press and delete repeat. KeyboardView is only the FrameLayout that holds it together with the suggestion strip and the bubble overlay. The "2" suffix makes readers guess which view does what. This runnable holds a reference to it in its view field, its constructor and a local in run(). Its header comment also names it, as the class that drives the popup strip. I rename the class to KeysView instead of something like KeyboardKeysView. It is short, and it matches the local name keys that the tests already use for it.

This is a pure rename, so behaviour stays the same. The run() body beyond the type of the local is left alone. Everything that names the type has to follow: DelayedRunnable, the KeyboardView field, its constructor and getKeyboard(), the instanceof check in KeyAccessibilityHelper, comment headers such as the one on EnterKind, and the test imports and locals in KeyboardHost, KeyboardRulesTest and KeyboardTypingTest. The existing long-press and typing tests cover it. If they still compile and pass, they confirm the rename missed no reference in code, though not in comments.